The doctor info repository's submitInfo and updateInfo only take maps typed with Object keys, so Kotlin callers holding ordinary String-keyed parameter maps cannot pass them without casting or copying. Both methods should accept any map and still send it as the JSON request body.

Today submitInfo and updateInfo declare their parameter as Map<Object, ? extends Object>. Each converts the map with mapToJsonBody and forwards it to ClinicApi: submitInfo calls searchDoctors and updateInfo calls getClinicDoctors, with the BaseResult returned through the continuation. The key type is invariant, so a Map<String, Any> or HashMap<String, String> built at the call site does not match. I am widening both parameters to Map<?, ?>. The methods never read keys or values themselves. They only hand the map to mapToJsonBody, so a fully wildcarded type loses nothing. I still need to check that mapToJsonBody accepts Map<?, ?>. If it is typed more narrowly it has to be loosened as well.

The other repositories that forward maps, such as UserCenterRepository, RechargeRepository, SubmitDoctorApi, PaymentRepository and OssRepository, get the same widening so callers behave the same everywhere. The routing to searchDoctors and getClinicDoctors stays as it is. A test should pin down that a String-keyed map passes straight into both methods and reaches the matching ClinicApi call as the converted body.